On the avatar style screen, tapping Next ignores the style the user picked. It opens the avatar chooser with only the incoming avatarInfo. Next should carry the selected style, together with that avatarInfo, on to the photo picker so the choice made on this screen is actually used.

Right now the nextBtn click handler in AvatarStylesActivity calls navigateTo with AvatarChooserActivity.launcher and passes avatarInfo unchanged. The adapter's selection never reaches the next screen. The click-dispatch class already has a case 19 that does what I want. It casts the target to AvatarStylesActivity, reads the adapter's selected index, and when a style is selected builds ChooseAvatarPhotoArgs from the style id and avatarInfo, then starts ChooseAvatarPhotoActivity. Reusing that case keeps the logic in one place, so I don't need to rebuild the intent here. I'll delegate with ClickDispatcher(this, 19).onClick(it) inside the existing tryWithReportingException.

That case reads selectedIndex and avatarInfo directly, so those names and types on the activity and adapter need checking. When no style is selected (index -1), the null path should do nothing harmful, and I still need to look at what that branch actually does. A test should confirm that with a selection, the launched intent targets ChooseAvatarPhotoActivity with the right style id and avatarInfo. It should also confirm that with no selection, nothing crashes.